The image request builder resolves its lifecycle through a project-local owner interface and handle type (ViewModelOwner, LifecycleHandle). Activities and contexts that implement only the standard AndroidX LifecycleOwner are not recognised, so requests fall back to the global lifecycle. Requests should tie to the standard androidx Lifecycle, so that any AndroidX lifecycle owner in the context chain is picked up and callers can pass a standard Lifecycle.

Today the builder stores its lifecycle in a LifecycleHandle field. When none is set, it walks the context wrappers and stops at the first context that is a ViewModelOwner, taking that context's getLifecycle(). A context that is neither an owner nor a wrapper ends the walk, and GlobalLifecycle is used, so the lifecycle is never null. The trouble is the type test. It only matches the local interface, so the walk ignores standard AndroidX owners. I'll change the field and the local variable to androidx.lifecycle.Lifecycle, and test for LifecycleOwner in the walk. I'm not keeping a parallel check for the old interface, because the surrounding code is moving to the same types. LifecycleHelper now goes through LifecycleOwner and LifecycleRegistry. The disposers call getLifecycle().removeObserver, and the prefetch request takes a Lifecycle.

The GlobalLifecycle fallback and the wrapper walk stay as they are. I still need to check that GlobalLifecycle is assignable to Lifecycle, and that every caller setting the lifecycle field passes a Lifecycle. A test should cover three cases. A ContextWrapper around an AndroidX LifecycleOwner resolves to that owner's lifecycle. An explicitly set lifecycle wins over the walk. A plain non-owner context gets GlobalLifecycle.